If the share dialog is dismissed before its long screenshot finishes loading, the late callback still stores the bitmap and loads it into the view. The bitmap is then never recycled and stays in memory. A late arrival should free its bitmap and leave the dismissed dialog's state alone.

Right now the load callback in Dialog_Bottom_Home checks only that the bitmap is non-null. It then assigns it to longBitmap and hands it to Glide with dialogShareImg. The dismiss path sets bind to null and recycles any existing longBitmap. The comment there even admits that a callback arriving later would set a new one. That late bitmap is never recycled, and Glide is asked to load into a dialog that is already gone. Since dismiss nulls bind, a null bind inside the callback is a reasonable sign that the dialog is finished.

I want the callback to check bind before it touches any state. If bind is null, it recycles the bitmap it was given, unless it is already recycled, and returns without assigning longBitmap or calling Glide. I'm recycling here instead of just dropping the reference, because nothing else owns that bitmap. I'll also update the dismiss comment to match. A test should dismiss the dialog, then fire the callback, and assert that the bitmap is recycled and longBitmap stays unset.